Parcelling a RecipeModel whose blob is missing crashes. getBlob() can return null, and writeToParcel then fails on blob.length. Recipes without blob data should survive parcelling (for example when passed between activities or saved in instance state) and come back with a null blob instead of crashing or turning into an empty array.

Today writeToParcel writes blob.length and then writeByteArray(blob). The unparcelling constructor allocates new byte[in.readInt()] and calls readByteArray into it. A null from getBlob() throws a NullPointerException on the length read. Even if the writer were patched alone, the reader would need a valid array size. Parcel.writeByteArray already encodes null as a -1 length, so I need to keep that case distinct on the read side.

My plan is to write -1 as the explicit length when the blob is null. When the reader sees a negative length, it calls createByteArray, which reads the -1 that writeByteArray put down and returns null. Otherwise it allocates an array of the stated size and calls readByteArray. I'm keeping the explicit length int, not dropping it for createByteArray everywhere, so the parcel layout for non-null blobs stays exactly the same. Tests should round-trip three cases: a null blob gives null, an empty blob gives an empty array, and a non-empty blob keeps its bytes. Other code that reads blob may need checking for null handling.